NoOpCallback, like many small callback classes across the app, spells out fully qualified Kotlin runtime names (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit) inline. That is noisy and inconsistent with normal Java style. It should read cleanly with ordinary imports, and its behavior must stay exactly the same.

Right now NoOpCallback extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both written out in full in the class declaration. Its invoke method returns kotlin.Unit.INSTANCE. It keeps a shared INSTANCE for callers. None of this is wrong at runtime. The long qualified names just make a trivial class harder to scan. The same pattern repeats in the other action classes, such as NoOpPostAction, NavigateBackAction and the category load, retry and error actions, so I'm cleaning them all up together.

The fix is purely cosmetic. I import Unit, Function0 and Lambda and use the short names. I keep the raw Function0 and the Object return type here rather than adding generics like NoOpAction has, because that would change signatures. I'll check that app.team2 declares nothing of its own named Unit, Lambda or Function0 that would shadow the imports. No behavioral test is needed beyond compiling and confirming that invoke still returns Unit.INSTANCE.